Document2 has piled up many duplicate default accessors that all do the same thing: getData, getDoor, getModel, getSheetData, getAttribute, getSpreadsheet and others. The wanted outcome is one canonical name per operation, so readers and callers stop guessing which alias to use and the interface stays small.

In Document2, getData(int), getDoor, getDoors, getModel, getDoorAt and getSheetData are default methods that only forward to getObject(int). The spreadsheet-view and cell-attribute aliases likewise forward to getActiveSheet, setActiveSheet, getSheetAt, getCellData and setCellData. I am deleting these aliases rather than marking them deprecated, because every one is a pure one-line forward and keeping them would leave the confusion in place.

Once they are gone, every caller has to move to the canonical name. In this helper that means applyRangeChange calls doc.getObject(index). fireCellChange and notifyAllChanged switch from DoorData.getOwner() to getBinder(). I am assuming getOwner() is the same kind of alias on the DoorData side, which I still need to confirm, including whether it is being dropped too. The callers in the toolbar state, print panels, usage tracker and cell utilities need the same edits. Behaviour should not change. The real check is that the whole project compiles with no reference to a removed name, and that the existing paths that look up sheet 15 or 600002 still return the same objects.